The sizing table preference page, and its sibling table-settings classes, carry casts that do nothing. Some cast the result of a typed Iterator<PageSection>'s next() back to PageSection. Others cast the DAO returned by ObjectFactory.instance().get(Class) to the interface it was already asked for. These casts add noise and draw "unnecessary cast" warnings in the IDE, which hide warnings that matter. I want these redundant casts gone, with no change in behaviour, so the preference code compiles cleanly and reads plainly.

In SizingTableViewPreferencePage every loop over sections uses an Iterator<PageSection>, yet each call to next() is still cast to PageSection. Generics already give that type, so the cast is dead weight. This happens in the apply path, in section creation, and in the update and initialize loops. initTableSettingDAO casts ObjectFactory.instance().get(ISizingTableSettingDAO.class) to ISizingTableSettingDAO. Dropping that cast only compiles if get is generic over its Class argument, and I take the "unnecessary cast" warning to mean it is. I still want to confirm that signature, because if it returns Object the build breaks. The same goes for SampleTableViewPreferencePage's DAO lookup.

I am only removing casts the compiler already calls redundant. I am not rewriting the loops as enhanced for-loops, even though that would be tidier. Keeping the Iterator form keeps the change small and easy to review. The casts to SizingTableSetting and IActionInvoker in the apply loop stay, because those narrow the type for real. In AvailableColumnsModel and PreferenceTableSettingsModel the casts to List<PreferenceTableSettingsRecord> and TableSetting can go only if getTableSettings() and the declared type of tableSetting already give those types. I need to check each one before removing it.

No runtime behaviour should change, since the erased bytecode is the same apart from the checkcast instructions. Success means the modules compile cleanly and the redundant-cast warnings disappear. A short run of the existing preference-page tests, or a manual apply/restore, is enough as a regression check.